The test helpers that create a signed-in account are copied across several test classes, and each copy differs. Email patterns, phone schemes, passwords, country codes and locking all vary. Some phones come only from a clock value, and one test class borrows generators from another test class. I want one shared way to get a fresh account, signed in on the device and optionally with its user data stored, that every suite uses. Accounts should then be consistent, unlikely to clash on email or phone, and easy to change in one spot.

Today AccountJobsTest owns a static `made` counter plus `newEmail`, `newPhone` and `signedIn(State, phone, otpVerified)`. That last method adds an account with password "abcdefgh", sets country code "+56" only when a phone is given, mints a token, saves it and stores the user detail through Gson. AccountRulesTest reaches into AccountJobsTest for these. Elsewhere each suite does its own version. Seed in the home package never sets a country code. RideTestBase locks on the state and uses a fixed phone. Booker builds a phone from `900000000 + nanoTime % 99999999`. SignedIn.account(firstName) builds a phone from nanoTime but saves no token, so PaymentTest mints one itself. Seed.open and PaymentTest each repeat the Gson round-trip for the user detail.

The cause is plain copying. The cost is drift. Phones made from the clock alone can repeat across suites that share one backend state. That matters because phone-number rules are tested against other accounts. A fix to how accounts look also has to be made five times. The SignedIn class already exists as the tests' picture of a signed-in user, so I am making it public and moving the shared pieces there. I could instead move the generators into a new utility class, but that would add a second place when SignedIn is already the natural home and already has an `account(firstName)` entry.

The core is `SignedIn.account(firstName, lastName, phone, otpVerified)`. It locks on `Host.backend().state` as RideTestBase does, because the state is probably reached from more than one thread. It adds the account under `newEmail()`, sets password "secret123", sets "+56" only when the phone is non-null, saves a fresh access token and returns the account. `saveUserData(account)` stores the user detail from the saved token. `newEmail` and `newPhone` move over unchanged with the counter, and become public so the home and ride packages can use them. The old `account(firstName)` simply delegates with "Soto", a new phone and verified.

Callers change too. AccountJobsTest's `signedIn` drops its State parameter and becomes `account` plus `saveUserData`. The `state` field stays for assertions such as `byToken`. Because the password is now "secret123", the email sign-in test must type `account.password` rather than a literal. Seed.account passes a new phone and 1, or null and 0. It now gains "+56" when there is a phone, which I believe is harmless. Seed.open calls `saveUserData`. RideTestBase keeps its fixed "912345678". PaymentTest stops minting a second token. AccountRulesTest uses SignedIn's generators and the slimmer `signedIn`.

Booker has an ordering trap. It clears `CommonData` before saving the token. The shared helper now saves the token itself, so the clear must move ahead of the account call, or it would wipe the token just stored. The corporate fields are set afterwards on the returned account as before. `saveUserData` reads `CommonData.getAccessToken()`, so it must always follow the account call. In every caller it does.

The existing suites should pin this down: account jobs, account rules, home, ride, payment and booking. The email sign-in test now checks that the password the app accepts is the account's own. The phone-rules test still exercises a duplicate check against another account's phone, and the generators should not collide within a run. The Booker-driven tests confirm the app launches onto the Dashboard with a token that survives the cache clear.